In the OPGC visits list, deleting visits behaves badly when more than one delete is in flight. The first server response to come back closes the progress dialog, and every successful delete reloads the screen, even though other deletes are still pending. When the server call fails outright, the dialog just disappears and the user is not told that the visit was not deleted. The progress dialog should stay up until every pending delete has finished. The screen should reload once, and only if at least one visit was actually deleted. A network failure should tell the user the delete did not happen.

At present, `deleteVisitOnServer` shows the progress dialog and posts a delete request. On a "Success" status it removes the visit from the local database, dismisses the dialog and calls `restart()`. On a non-success status it dismisses the dialog and toasts the server's message. On a JSONException, or in either `onFailure` overload, it only logs (or prints the stack trace) and dismisses the dialog. Each request handles its own outcome as if it were the only one. So with overlapping deletes, the first reply tears down the dialog while others are still outstanding, and each success triggers its own `restart()` in the middle of the batch. Silent network failures leave the user thinking the delete went through.

I'll add two adapter fields: a count of outstanding deletes, incremented when a request starts, and a flag recording whether any delete succeeded. Every completion path goes through one helper. It folds in the result, decrements the count and returns early while other requests are still pending. When the last one lands, it dismisses the dialog and, if the flag is set, clears it and restarts once. The alternatives, such as disabling the delete action or queueing requests in sequence, would change how the screen behaves. Counting completions fits the callbacks as they are. These callbacks probably run on the main thread, so plain fields should be enough without synchronisation.

Each path must decrement exactly once, including the JSONException branch, or the dialog never closes. The two `onFailure` overloads also get a toast saying "Visit could not be deleted. Please try again." A test should check three things. With two overlapping deletes, the dialog stays up until the second reply arrives. `restart()` runs exactly once when any delete succeeds and never when all fail. A failure shows the toast.